The approved-amount repository reads the data rows of report plans (fpm_report) from an entry called dataentry, with member fields subject, currency, company and settlement. The report form actually keeps these rows in its main-dimension entry, maindimentry, whose member fields are named subjectmem, currencymem, companymem and settletypemem. As things stand, loading the data and detail rows behind a summary plan's approved amounts does not match the real form, so evaluation cannot find the lower-level figures it needs. Data rows, their members, and lookups by data-row id should all come from the main-dimension entry.

Today the repository assumes fpm_report stores its data rows in dataentry. The dataOf helper walks report.getDynamicObjectCollection("dataentry") to build ReportData objects. loadDetailData finds the owning report with a QFilter on "dataentry.id". The DATA_DIMS table pairs each DimensionType (SUBJECTS, CURRENCY, COMPANY, SETTLEMENT_TYPE) with the field that holds that member: "subject", "currency", "company" and "settlement". The class comment describes the same layout, with detail rows in detailentry pointing back through maindataid.

The report form keeps these rows in maindimentry, and the member fields there carry a "mem" suffix, with the settlement one named settletypemem. The entry name, the filter path and the field names all have to change together. If only the collection name changed, reading the members through DATA_DIMS would still look up fields that do not exist on the new entry.

Keeping all the field names in the DATA_DIMS table means most of the work is fixing that table, the one filter path, and the one collection name. I don't want to add an aliasing layer or read both entries, because the old entry is simply wrong for this form. The detailentry and maindataid references stay the same. A data-row id taken from maindimentry is still what detail rows point at, so the loadDetailData flow stays as it is apart from the filter path. I should still search the rest of the class for other string references to dataentry or the old member fields, since only these three places are the obvious ones. Other code that builds the same paths also needs a look. The comment should name maindimentry so it stays accurate.

A test should load a report plan with main-dimension rows and check three things. First, dataOf returns one ReportData per maindimentry row, with the report id and system id set. Second, each dimension member is filled from its "mem" field, settletypemem included. Third, loadDetailData given a maindimentry row id finds the report and returns the detail rows whose maindataid matches that row.